The proto message classes build their lazy parser with a project-local `DefaultInstanceParser` helper from `app.core`. That duplicates the parser protobuf-lite already provides for this purpose. Every message, VerifyResponse included, should use the standard protobuf-lite parser so parsing behaves consistently with the library.

Right now VerifyResponse's `dynamicMethod` handling for the parser case does double-checked locking on `PARSER`. When it is still null, it creates an `app.core.DefaultInstanceParser` around `DEFAULT_INSTANCE` and caches it. The same pattern appears in Empty, HypeRoom, Redirect, the EntityShare classes and many other messages. All of them depend on this app-local wrapper rather than the library's parser. The library already has `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance the same way. That makes it a direct swap inside the existing synchronized block, and it needs no new helper of our own.

The caching logic and the `PARSER` field stay as they are. Only the constructed type changes. The `app.core.DefaultInstanceParser` import then becomes unused and should go, in this file and in every other message that used it. Once nothing references `DefaultInstanceParser`, it may be removable, but whether it has other callers still needs a look. A test should parse a serialized VerifyResponse through `parser()` and confirm it round-trips. It should also confirm that repeated calls return the same cached parser.